In the verify record list, pulling to refresh after the last page has loaded asks the server for that same page again and appends its records a second time, so entries show up duplicated. Once the last page is in, refreshing should just end the refresh indicator and leave the list as it is. A full reset should still reload from the first page.

Today `refresh()` puts the current `pageIndex` into `params` and calls `loadPage`, which appends results to `records` without clearing them. In the success path, `pageIndex` advances only when `verifyRecordPage.hasNext` is true, so after the final page it still names that final page. Any later `refresh()` requests it again and adds the same groups to `records` a second time. Only `view.setListHasMore(hasNext)` records that the end was reached, and the presenter keeps nothing it can check.

I'll keep the last `hasNext` in a presenter field, starting true, and set it where `setListHasMore` is called. When it is false, `refresh()` returns early, but first it calls `view.finishRefresh()` and `view.setListRefreshStatus(false)` so the spinner does not hang. `stop()` sets the page back to 1 and clears `records`, so it must also set the flag back to true. Otherwise a reset after reaching the end would block every later refresh. Tests should check that a `refresh()` after a `hasNext == false` response makes no request and adds nothing to `records`, that the refresh UI is closed, and that after `stop()` a `refresh()` loads again.